On the keybind search screen that the Controls screen opens, the title, the hint line, the column headers and every row of category, action and key text do not render; only the background gradient and the search box are visible. Pressing Escape there also fails to return to the Controls screen the way the Done button does. The text should show in its intended colours: white for the title, headers and action names, light grey for the hint and categories, and gold for the key names. Escape should return to the Controls screen so people do not lose their place.

In `method_25394` every text draw on this screen passes a six-digit colour: 0xFFFFFF for the title and headers, 0xAAAAAA for the hint, 0xCCCCCC for categories, 0xFFFFFF for actions and 0xFFCC00 for key names. Their top byte is zero. The background gradient call, by contrast, passes full ARGB values such as -1072689136. The text-drawing methods in this version probably read the colour as ARGB, so a zero alpha draws the glyphs fully transparent. That explains why the text vanishes while the background and the search box still appear.

The fix that fits the code is to give each colour an explicit 0xFF alpha byte: 0xFFFFFFFF, 0xFFAAAAAA, 0xFFCCCCCC and 0xFFFFCC00. This keeps the RGB values the screen already uses, so the look stays the same once the text is visible. I considered routing colours through a shared helper that forces opacity. With only a handful of literals in one render method, that adds indirection for no gain, so I write the literals directly. The `method_27535`, `method_27534` and `method_25303` calls all take the same int colour, so they all get the same change.

For Escape, `method_25404` already handles some keys itself and then falls through to `super.method_25404(keyInput)`. Escape therefore reaches the base screen's close logic, which probably does not know about `parent` and does not return to Controls. The Done button already returns to the stored parent. I will override `method_25419` to call `class_310.method_1551().method_1507(parent)`, so Escape and Done behave the same. Overriding the close hook is better than catching key 256 in `method_25404`, because anything else that closes the screen through that hook also returns to the parent.

Related changes elsewhere go with this one. The Controls-screen mixin now rebuilds its search box and entry snapshot when the list widget is replaced, and the entry mixin now also filters `method_25396`, so hidden rows take no clicks. The test should open the search screen from Controls, send key 256, and check that the output starts with "== Controls ==". It should then reopen the search screen and confirm that Done still returns. Text visibility is harder to check through the text-based harness, so it probably needs a visual check in game.